The entry dialog already finds its tag row (llTagssHolder) and its notes field, but nothing else can drive them. The tag row is looked up into a local and then dropped, and the block around the notes field is never held. Callers that fill the dialog cannot show an entry's category tags or show and hide the notes area as a whole. Both should be reachable from the dialog object.

Right now LancamentoDialog casts R.id.llTagssHolder to a LinearLayout into the local llTags and never uses it afterwards. For notes it keeps only obsEdit, the EditText, and not the row that wraps it. Code that opens the dialog for an existing entry therefore has no way to list that entry's categories. It also can only hide the input inside the notes block, which would leave the surrounding row (probably a label and padding) still showing.

I'll add a public final notesContainer, looked up from R.id.ll_conta_lanc_obs next to obsEdit, so callers can toggle the whole block. For tags I'll use the small TagsView class and not expose the bare LinearLayout. TagsView's setItems clears the row, adds one TextView per Category name, and sets the row to GONE when the list is empty. That keeps the rendering and the empty case in one place. I'll build it from llTags right where the layout is looked up, so the field is always set. The layout needs to define ll_conta_lanc_obs, and the code that fills the dialog still has to call setItems; I need to check those. A test should check that an empty list hides the row, that a non-empty list shows one label per category, and that calling setItems again replaces the labels rather than adding to them.